The main screen's latest blood pressure and today's blood sugar summary are looked up by user id alone. They ignore which family member is selected, so the home screen can show another member's reading. The summary should show the current user and family member's own latest values.

In MainFrag a background thread fetches the latest BloodPressure through BloodpressureSv.getLast and today's last Bloodsugar through BloodsugarSv.getTodayLast. Each query uses only the current calendar and the user id. The results go to the handler as messages 1 and 2. Readings are now stored per family member, and the test helper builds ids and sets fId from user.getFamily().getfId(). A query keyed only on user id therefore mixes members, and the home cards can show a relative's latest value.

I'll pass user.getFamily().getfId() as a third argument to both queries. I am not filtering the results after fetching, because the services should scope the SQL themselves. That means getLast and getTodayLast need overloads or new signatures taking fId, and any other callers need a look. If getFamily() can be null, this throws, so that needs checking. A test should store readings for two fIds and check that the main cards show only the selected member's latest values.